The parent component that MainComponent hangs off, and every accessor it exposes, carry single-letter or short opaque names. Reading MainComponent's constructor, you cannot tell which parent provider feeds the load, impression, click, ad-event, video, failure, app-event, rewarded or open listener sets, or what goes into the renderer, view binder and controller. That makes the wiring hard to review and easy to break by swapping two look-alike calls. I want the parent type and its accessors to say what they supply, with behaviour unchanged, and tests that pin down what each emitter ends up holding.

Today MainComponent keeps a `gd1 parent` and builds its whole graph from static calls like `gd1.k(this.parent)`, `gd1.m(this.parent)` and `gd1.a` through `gd1.K`. Each call returns a provider. These providers go to three places: into `ro3` set builders made by `po3.a(n, m)`, into factory methods like `bm1.a`, `qf1.a` and `jy1.a`, and into the `hh2`/`bh2` bundles returned by `f()` and `g()`. On the builders, `b(...)` adds a whole contributed set and `a(...)` adds a single element. Nothing in a call like `gd1.r` versus `gd1.q` tells the reader which is which. I have to reason about each emitter's contents from letters alone, and a transposed call would still compile.

The fix I want is a rename in place. The parent type gets a descriptive name, and each static accessor gets a name for the provider it returns: application context, context supplier, proxy set, renderer config, observer set, the various listener-set contributors, and so on. I am keeping the same shape, a static accessor that takes the parent, rather than turning these into instance methods or reaching into fields. That way every call site changes only by name, and the structure of the constructor stays reviewable against what was there. The `ad1` accessors on `this.parent.adModule` follow the same pattern, but I am leaving them alone to keep this change bounded.

The main risk is mapping. Several accessors are used more than once. `gd1.a` feeds the view binder, the event source, the render command, the UX launcher and the controller. `gd1.g` goes to the network loader, the renderer and the UX launcher. `gd1.m` is used for both the base listener source and the network loader, and `gd1.p` for both the view binder and the video event handler. Each of these must map to one new name, consistently, everywhere.

The order and kind of each builder call have to stay exactly as they are. The `po3.a` arguments size the builders for a fixed split of single elements and contributed sets. Turning an `a` into a `b` would change what lands in the set, even if the name reads well.

Both constructors change their parameter type, including the overload that also takes `ed1 ad` and delegates. The field type changes too. Beyond this file, the parent class itself needs its type and accessors renamed. Every other component that calls the old accessors needs updating, as do the existing tests that construct or refer to the parent. I still need to look for any reflective or string-based references to the old names.

A test should pin the wiring, not just compile it. For each emitter I return (`a()` through `e()`), I want to check the listener set it wraps. It should contain exactly the parent's contributions plus MainComponent's own listeners, told apart by the input each listener was built from. That includes checking the count, so a duplicated or dropped contribution shows up. I also want `a()` to return the same instance on repeated calls. `f()` and `g()` should return a new bundle each time, built from the same emitters and the parent's observer set. That guards the two places where the observer-set accessor is used.